The scene parsing code still fetches the per-entry model through the old shared config holder on ClientAction and its lookup call. That config now lives with the object-event code instead, and client teardown already resets it there. Every shape-31 Oscillator entry in the scene parser should fetch its model from that same relocated config, so there is a single owner for the cache. Scene loading has to keep parsing the stream exactly as before, the entry parameters must not change, and nothing should still depend on the old holder.

Right now, in six places in SceneBuilder, an Oscillator entry is read from the buffer with `new Oscillator(renderContext, ..., buffer, 2)`. When `909053665 * entry.shape` equals 31, the code reads a lookup id with `buffer.readLookupId(...)`. It resolves that id to a Model through `ClientAction.sharedConfig.lookup(id, 613781970)`. It then passes the model's `firstValue`, `thirdValue`, `secondValue` and `flagBits`, each scaled by its multiplier, into `entry.setParamsSafe`. The six sites differ only in the byte argument to `readLookupId` and `setParamsSafe`, and in the order of operands in the products and comparisons.

The reason for the work is that the shared config has a new owner. The teardown path in CollisionMap3 now resets it with `ObjectEventTask.sharedConfig.resetEntry(-1303969199)` and no longer calls `ClientAction.sharedConfig.clear`. The model fetch is also named `getModel` now instead of `lookup`. Since teardown already targets the new holder, SceneBuilder has to read from that same instance. Otherwise it either fails to compile or reads a cache that teardown never clears. So each site should call `ObjectEventTask.sharedConfig.getModel(...)`. The id argument, the `613781970` argument and the `setParamsSafe` arguments all stay as they are.

I could leave a forwarding field or method on ClientAction so these call sites don't need touching. That would keep two apparent owners of one cache, and anyone reading the teardown code would have to know they are the same object. Pointing every caller at the new holder directly is cleaner and matches how teardown is already written. I'm also not touching the Model field reads or the multiplier constants. The fields the result is read through stay `firstValue`, `thirdValue`, `secondValue` and `flagBits`.

Stream alignment is the edge case that matters most. One comment notes that with a frame count of 0, entries are parsed but none is added. Another says parsing is what consumes the bytes. So `readLookupId` must still run for every shape-31 entry, whether or not the entry is kept, and it must run in the same position relative to the Oscillator constructor. Keeping the id read inline as the argument to `getModel` preserves that. The existing guard checks before two of these sites, `guard <= 1086428985` and `guard == 16711935`, each spinning in `while (true)`, stay exactly as they are. I also want to keep each site's byte arguments unchanged, so nothing downstream changes by accident.

Beyond this file, I still need to search the project for remaining uses of `ClientAction.sharedConfig`. It is probably referenced elsewhere, for example in other decoders of the same entry format. Every one of those needs the same switch, or the build breaks once the old field goes away. I should also confirm that `getModel` returns a Model with the same fields the old `lookup` did.

A test should pin down the following. Take a buffer holding an entry whose shape resolves to 31, followed by a lookup id. After parsing, `setParamsSafe` should receive values derived from the Model that the relocated config returns for that id. The buffer position afterwards should be identical to the position before the change, both with a frame count of 0 and with a positive one. A second check should confirm that after teardown calls `resetEntry`, the scene parser sees the reset state. That shows both paths use one shared instance.